The article class ("clase de artículo") window builds invalid SQL whenever the grid has to be restricted. That happens for users who may only see their own records, and for users with no read permission, who should get an empty grid. It happens both when the window first opens and when a search is run. The grid then fails to load or filter instead of showing the right rows. All four restricted cases should produce valid queries, so owner-only users see their own records and users without permission see an empty grid with the correct columns.

The window restricts the base query from `dlloConsClaseArticulo.getSQL_CONSULTA_ClaseArticulo()` in two places, and each place has two cases. In the opening branch the code appends the bare conditions " USRINGRESA = '…'" or " ID = -10". The missing connector leaves the SQL malformed. In the search branch the code appends " where C.USRINGRESA = …" or " where C.ID = -10". The base query probably already ends with its own WHERE clause, so a second WHERE is invalid. The `C.` alias may also not match the base query. Both symptoms point to one cause: the base query expects extra conditions to be joined with AND. I still need to check the base SQL to confirm it ends in an open WHERE.

The fix is to use one form everywhere: " AND USRINGRESA = …" and " AND ID = -10", with no table alias. This mirrors how the criteria are added, and it works whatever alias the base query uses. I could instead change `getSQL_CONSULTA_ClaseArticulo()` to end without a WHERE and keep " where" here. But that would reach into the other class and anything else that calls it, so fixing the four appends here stays contained. `literalSql` stays in the owner filter, so a user name with a quote still becomes a valid literal. In the search branch, `searchCriteria` is appended after the owner filter. It probably begins with AND as well, which I should confirm so the combined string stays valid.

A test should cover three cases for a user with owner-only select permission. Opening the window should load only rows where USRINGRESA matches that user. Searching with criteria should also run without an SQL error. A user whose name contains an apostrophe should work too. For a user without permission, both opening the window and running a search should show an empty grid with the right columns, and the search case should also show the warning dialog.